Marketing pushes handled by CapiPushProvider do not go through the app's active configuration. They are hard-wired to DefaultAppConfig's push handler. Any build or flavor that supplies its own configuration is bypassed. Marketing notifications should be handled by whatever push handler the app's configured AppConfig instance provides, the same way other configuration-driven behavior is.

In the message-type dispatch in CapiPushProvider, every branch except MARKETING and the else branch goes to a dedicated handler. MARKETING calls DefaultAppConfig.getInstance().createPushHandler(). That ties marketing pushes to the default configuration's handler. A configuration that overrides createPushHandler probably never has its override used for these messages. The natural fix is to call the same method on AppConfig.getInstance(), which I expect returns the configured instance. I still need to check that AppConfig exposes getInstance and createPushHandler with the same signature. AppConfig also needs importing; I keep the DefaultAppConfig import only if something else in the file still uses it.

The other branches, the else branch that logs "Bad notification type", and the handling of data stay as they are. A test should register a non-default AppConfig with a stub push handler and send a MARKETING message. It should then check that the stub's handlePush receives the data. A second case should confirm that ADOBE and WATCHLIST_FOMO still route to their own handlers.